The service interface has no way to hand back the results of a chat completions call. A caller needs to receive each streamed reply chunk, then a final one that signals nothing more is coming (or a single reply when not streaming), and separately any errors.

Today IPAIService offers only a generic callback with onSuccess(T result, PAIOthers others) and onError(PAIError). That fits one-shot requests but not streamed chat completions, where a single call produces many replies. The converter side already maps AiChatCompletionsResponse into PAIChatCompletionsModel and carries a stream flag from the request config. So what is missing is an interface-level contract for delivering those models, and it has to be callable more than once.

I'll add a nested callback next to the existing one. It gets onEvent(PAIChatCompletionsModel, PAIOthers), called once per reply. The model's hasMore is false on the last event and there is exactly one event when streaming is off. It also gets onFailure(PAIError). I'm not reusing the onSuccess name, since that implies a single terminal result. The service method that takes this callback still needs to be declared and wired up in the implementation.

A test should pin down that streamed chunks each arrive via onEvent and the last carries hasMore false. It should also check that a non-streamed call yields exactly one event.